The comments in LessonFragment's resume logic say "E0" and "z0" where they mean the lifecycle callbacks onResume and onPause. Anyone reading about the highlight tip scheduling or the session timing cannot tell what those names refer to. The comments should name the real lifecycle methods so the pairing and rescheduling behaviour is clear.

The method that these comments sit in reads the "key_prefs_highlight_tip" preference, and if it is unset it posts a runnable on rootView with a 2000 ms delay to show HighlightTipDialogFragment. The flag is only set to true from the dialog's listener, so every call of this method schedules the tip again until the user dismisses it. The method then records sessionStartTime. The comments explaining this refer to "E0" and "z0". From the content, E0 is the method the code lives in, which probably is onResume, and z0 is the counterpart that adds elapsed time, probably onPause. The names are unclear and make no sense to a reader.

I only change comment text: E0 becomes onResume and z0 becomes onPause in all three places. Behaviour, delays and preference keys stay exactly as they are. Before committing I still need to check that this method is in fact onResume and that onPause accumulates time from sessionStartTime, so the wording is accurate. There is nothing for a test to pin down, because only comments change.